The date-picker listener names are unclear and inconsistent across screens. In the leave request screen the shared listener is called just `date`, which reads like a date value rather than a callback. In the diary screen it is called `dateListners`, which is misspelled. Both should have a clear, consistent name so readers can tell what they are. Picker behaviour must not change.

In LeaveRequestActivity, one DatePickerDialog.OnDateSetListener serves both the start-date and the end-date pickers. It writes the picked day into myCalendar, so the end picker opens on the start date. The variable holding it is called `date`, and the onClick handlers pass that `date` into the DatePickerDialog constructor. Read out of context, it looks like a Date or a day value, not a callback. DiaryActivity has the same kind of listener, written as a lambda, named `dateListners`. Beyond the misspelling, the two screens use different names for the same concept. I'm renaming both to `dateSetListener`, which matches the interface's onDateSet method and states its role.

This is a pure local rename. Each variable is final and local to its method, so every reference is inside the same block. In LeaveRequestActivity that means the declaration and the two constructor calls, using calendarFlag "s" and "e". In DiaryActivity it is the declaration and the one constructor call. Nothing outside these methods can refer to the names, so no callers elsewhere need updating. I'll check that the new name doesn't shadow a field or another local in either enclosing scope. It's also worth a look for similarly named listeners in other activities so the convention stays consistent. There is no behaviour to test beyond a compile and a quick manual check of both pickers: min/max dates, the start-first toast, and the diary reload after picking.